The UI helper class refers to its dependencies through short, unclear identifiers such as `b_2`, `c_2`, `e.f.a.b_2` and calls like `.p()`, `.q()` and `.e()`. None of these match the published APIs of Joda-Time, AppCompat's AlertDialog, Firebase Crashlytics or the Alerter banner library. The class is unreadable and does not line up with the real libraries the rest of the app is moving to.

It should be expressed in those libraries' real types and method names, with the same behaviour. It should also offer the convenience entry points that other screens now expect to call.

Today the helper class works against types whose names say nothing. `startCountdown` takes a `b_2` and reads `source.s()` to get a timestamp. `createInputDialogView` takes a `b.b.k.b_2` dialog and fetches buttons with `dialog.e(...)`. The date parser reports failures through `c_2.b().e(e)`. Every banner method builds an `e.f.a.b_2` and chains single-letter setters before calling `q()`. It is unclear what each letter means without knowing the library. Other classes such as the remote data store, app utils and preference helper are being moved to real Firebase, Joda and Crashlytics names at the same time, so this class would be left as the odd one out.

The fix is a name-for-name mapping that keeps behaviour the same. `b_2` becomes `org.joda.time.DateTime`, and `s()` becomes `getMillis()`, since the countdown subtracts `System.currentTimeMillis()` from it. The dialog becomes `androidx.appcompat.app.AlertDialog`, and `e(...)` becomes `getButton(...)`. The crash reporter becomes `FirebaseCrashlytics.getInstance().recordException(e)`, matching what the preference helper and remote data store now do. For the banner, `b` maps to `Alerter.create`, `p` to `setTitle`, `o` to `setText`, `m` to `setDuration`, `n` to `setIcon` and `q` to `show`. The static `g()` in `dismissAlert` maps to `Alerter.hide()`.

The one mapping I need to read carefully is the background colour. The error, success and warning banners pass `R.color.*` resource ids through `k`. The coloured banner passes `Color.parseColor(color)`, an int colour, through `j`. These must become `setBackgroundColorRes` and `setBackgroundColorInt` respectively. Swapping them would compile but treat a packed ARGB value as a resource id, or the reverse, which is wrong at runtime.

I could rewrite these helpers more broadly, for example by merging the four near-identical banner builders into one. I'm not doing that. This change should be purely nominal so that any behaviour difference stands out as a mistake. The null-activity early return, the `#e4e4e4`/`#000000` button colours and the `minLength` gating all stay exactly as they are.

Other screens also expect some differently named entry points. I'll add thin delegators rather than renaming the existing methods, so current callers keep working: `showError` calls `showErrorAlert`, `showIconMessage` calls `showWarningAlert`, and `createDialogInputView` calls `createInputDialogView`. `setUp` and `styleActivity` both call `lockPortraitUnlessLandscape`, and `onScreenChanged` calls `dismissAlert`. `showMessage` uses `showColoredAlert` with `#1E88E5` and `R.drawable.ic_info_outline_white_24dp`. That drawable still needs a look to confirm it exists, as does the order of `showWarningAlert`'s trailing parameters and whether `#1E88E5` really matches the theme colour. The Gradle dependencies for Alerter, Joda-Time and Crashlytics probably need checking too.

Some edge cases are unchanged. If `source` is already in the past, `millisInFuture` goes negative, exactly as before. A parse failure still returns null after reporting the exception.

Tests should pin down a few things:
- The class compiles against the real libraries.
- The positive button starts disabled and becomes enabled once the text length reaches `minLength`.
- An unparseable date returns null.
- The error banner uses the negative-red resource while the coloured banner uses the parsed int.
- Each new delegator forwards its arguments in the right order.